The generated Moshi adapters for the TBM photo and extras DTOs build their toString label through a project helper, Strings.buildWithCapacity, imported from util.Strings. The adapters should depend only on Moshi and the Kotlin standard library, and should still return exactly the same "GeneratedJsonAdapter(...)" text.

Right now TbmExtraPhotoJsonAdapter.toString calls Strings.buildWithCapacity(35, "GeneratedJsonAdapter(TbmExtraPhoto)"), and that call is the only reason util.Strings is imported. The sibling adapters are being moved to plain com.squareup.moshi types as well, so it makes sense to drop the helper everywhere. Otherwise every generated DTO adapter keeps depending on a utility package for a single string. The standard library's buildString(capacity) { append(...) } does the same job: it presizes a StringBuilder and returns its content. I keep the capacity of 35 so the doc comment stays accurate. A plain string literal would also work, but it breaks the pattern the other adapters follow and would make that comment pointless.

Once the import is gone, I need to check that nothing else in this file still refers to Strings. The TbmExtras adapter, and the others, get the same edit with their own lengths: 31, 41, 50 and 36. A test should assert that each adapter's toString() still equals its exact "GeneratedJsonAdapter(Name)" text.